Repositories call the shared async executor and cache helpers using a different set of parameter names in each place: name/listener, inAppEventSend, onExecutionError, exceptionHandler, staleDuration/timeProvider/executor. Callers should use one consistent set of named arguments everywhere. Without that, the code is hard to read and easy to get wrong when wiring up a new repository.

In this repository, the fetchCatalogue and fetchGameGroups executors are created with name and listener. Both pass inAppNotificationHandler.sendInAppEvent() as the error callback. gameGroupsCache is built with timeProvider, staleDuration and executor, plus a fetch lambda. Other repositories spell the same concepts differently, for example inAppEventSend, onExecutionError, exceptionHandler, and fetchExecutor/fetchOperation. I'm standardising on one vocabulary that the helper constructors accept: label and errorHandler for newExecutor, and timestampProvider, expiry, scope, asyncExecutor and fetch for ValueCache. The alternative is to keep every alias as an overload or default, but that would leave the inconsistency in place. So I'm settling on a single set of names and updating every call site.

The behaviour stays the same. The arguments keep the same values: the labels, the sendInAppEvent handler, GAME_GROUPS_STALE_DURATION and the fetch lambda. Only their keywords change. The catalogue cache between these two pieces probably needs the same treatment, so I'll check it. The compiler catches any missed call site, because stale parameter names no longer resolve. A test that builds the repository and checks that the game groups are still keyed by gameGroupId after a fetch is enough to confirm nothing shifted.